In the slide show, the eraser button does nothing. Pressing it should take up the eraser so a touch removes the ink it passes over, and pressing it again should put the eraser down. Presenters need to clear marks without leaving the show.

Today the eraser action only has its constructor and does not override doIt, so a press probably falls through to the base action and nothing changes. The pen, laser and laser-exit actions now act through the animation controller's PenState and its laserOn flag, so the eraser should work the same way. If PenState reports isErasing, I set mode 4, the same mode the pen toolbar's icon uses to put the pen down. Otherwise I set mode 5, which I expect is the erase mode; I still need to check that isErasing matches it. I also clear laserOn so the laser and the eraser never both claim a touch.

I am not routing this through onNotepadTab the way the pen action does. The eraser has no style menu or toolbar, so a direct mode switch is enough. If the pen is drawing when the button is pressed, this switches straight to erasing. I should check whether the view needs invalidating so a laser dot left on screen disappears, as the laser-exit action does. A test should pin down that two presses return to mode 4 and that laserOn is false afterwards.